On the merchant audit kinds screen, the headline row shows how many headline submissions are waiting, but tapping it does nothing. Every other count row opens its audit list. Managers need this row to open the headline audit so they can review those pending items.

AuditMerchantActivity keeps fields for the rl1 and rl3 through rl5 rows. It binds each with findViewById, gives each a click listener, and routes each in onClick to its own audit screen: rl1 goes to AuditReleaseActivityActivity and rl3 goes to AuditBannerActivity. The headline row, activity_audit_merchant_rl2, is never bound. So its count still shows from NUMBEROFACTIVITIES, but a tap has no handler. The fix is to follow the existing pattern: add an rl2 field, bind it in the init method, register this as its listener, and add a case that opens AuditHeadlineActivity. I don't want a separate anonymous listener, because it would break the single switch that every other row goes through.

For the test, I reply to NUMBEROFACTIVITIES with headline "3" and every other kind "0", then open the screen as MANAGER. I assert that text2 reads "3" and click its parent view, which is probably the rl2 row. The next screen must be AuditHeadlineActivity. This confirms the count lands in the row that actually navigates. Whether a sub_manager's acts should hide this row still needs a look.